The track info dialog misbehaves in a few ways. When a stream whose info failed before is opened again, the basic info is loaded while the progress dialog is still being created, so that dialog is removed in the middle of its own creation. When the info dialog is opened a second time, it can show the previous track's values. The "no info" toast is worded differently depending on which path failed. Each path should show the current track's info, or one consistent no-info message, and the sibling audio screens should behave the same way.

Here is what the lookup does now when the progress dialog for TRACK_INFO_DIALOG is created. For a live source whose uri passes hasNewHtml, it starts a StreamInfoTask with an inline listener. That listener's onError records lastBadHtml and calls loadTrackInfo with null, and its onResult calls loadTrackInfo with the metadata. For a uri that already failed, the code calls loadTrackInfo(audioItem, TrackMetadata.empty()) right away. For non-live sources, an inline TrackInfoCallback handles the result. On null info it posts a toast built from track_has_no_info and the item's title. On success it copies the tags into the trackInfo fields and shows TRACK_INFO_READY_DIALOG. When there is no item at all, a third inline runnable shows the same toast with "unknown".

The synchronous call in the known-bad branch is the main cause. loadTrackInfo removes the progress dialog and shows the ready dialog while we are still inside the showDialog call that is building that progress dialog. I will post that work to the handler instead, so the removal runs after showDialog returns. There is a second cause for stale content. onCreateDialog runs only once per dialog id until removeDialog is called for it, so a ready dialog that already exists keeps its old text. I will call refreshTrackInfoViews() just before showDialog(TRACK_INFO_READY_DIALOG) so the views take the current fields. In Audio510124, onPrepareDialog also stops depending on showingTrackInfo.

StreamInfoTask's contract is changing as well. On failure it now calls onError with the stream URL and then onResult with TrackMetadata.empty(). If the inline listener stayed as it is, a failure would call loadTrackInfo twice. So the listener should only record lastBadHtml in onError and leave loading to onResult. Rather than repeat that logic inline here and in every sibling screen, I am moving it into a listener class and a runnable class that take the activity and the item. The other screens get the same treatment. The inline listener also had an onInfoCancelled that cleared trackInfoTask and trackInfoItem and removed the dialog. I still need to confirm that the new listener covers cancellation the same way.

The three inline toast runnables collapse into one UnableToGetTrackInfoRunnable, which gives the single consistent message I want. The non-live path hands non-null info to a callback listener class instead of formatting the tags inline. The old inline code called album.length() and trackNumber.length() directly. I need to check that the shared class does not assume non-null strings there. On null info, I clear the pending state with dismissTrackInfoState() and then run the unable-to-get runnable directly. That path is already asynchronous, so the post is not needed there.

There are two edge cases. If handler is null, the known-bad branch now does nothing. This matches how the existing error paths already guard on handler, but the progress dialog would then be left open, which is worth checking. Also, because lastBadHtml holds only one uri, a failure on another stream replaces it, and that stays as it is.

Tests should pin down the following. Reopening a known-bad stream removes the progress dialog and shows the ready dialog with the title and description, without a network request. A StreamInfoTask failure sets lastBadHtml and loads the track once, not twice. A null non-live result clears trackInfoTask and trackInfoItem and shows the shared toast. Opening info for track A and then track B shows B's values. The ready dialog is shown only after the progress dialog has been fully created.